The generated GraphQL operation and adapter files import Apollo runtime types such as Adapter, CompiledField, CustomScalarAdapters, StringAdapter and obj from a package named `T`. Those imports do not resolve, so the generated code fails to compile. The imports should point at the real Apollo API package.

This query file imports Adapter, CompiledField, CustomScalarAdapters, StringAdapter and the `obj` extension from `T`. It also imports Query and JsonWriter correctly from com.apollographql.apollo3.api. The unclear `T` prefix probably has no real package behind it, so none of these symbols resolve. Query and json.JsonWriter already come from the proper place, which makes com.apollographql.apollo3.api the obvious target. I rewrite each `T.` import to that package. Adding a typealias or a local `T` package instead would hide the problem and keep the wrong name alive.

The same pattern runs through many sibling adapters, mutations and notification files, and each needs the same rewrite. In a few operations files I am only moving Adapter, CompiledField and CustomScalarAdapters and leaving `import T.Adapters` alone. I still need to check whether `Adapters` has a real home. The fix is done when the module compiles, and the existing serialization tests for these queries and adapters should then run again.